The all-classes page's result observer does not build against the code it talks to. It reaches into the fragment's paging delegate through fields and types the delegate no longer exposes. It calls a content-showing helper on the state layout in an unclear form. It sets a refresh-header flag that does not exist under that name. It also relies on a refresh-toggling helper that Java cannot call. I want the observer to compile against the current fragment, delegate, state layout and header, and to keep its behaviour for errors, refreshes, appended pages and empty pages.

The observer handles four outcomes. On an error, it stops the pull-to-refresh through CommonUtils.toggleRefresh(swipe, false). It then asks the fragment's paging delegate to reset its loading state and tells the delegate's load listener about the error. On a refresh result, it shows content and flags the refresh header, but only when the swipe layout's state is RefreshState.Refreshing. It then smooth-scrolls the recycler to position 0 and hands the items to the delegate. The append and empty branches show content and pass items to the delegate, or just reset its loading state. The logic is fine. What is broken is how it names things. It types the delegate as a generic PagingDelegate and reads a public loadListener field of type LoadListener. It calls StateLayout.showContent$default(state, null, 1), an unclear static form. It writes refreshHeader.refreshFinished.

I am pointing each access at what the collaborators actually offer. The fragment's pagingDelegate is an AllClassesPagingDelegate, so I declare it with that type. The error callback comes from getPagingCallback() and is a PagingCallback, which matches the fragment implementing PagingCallback<Int>. Content is shown through the plain state.showContent() call. The header flag is animationPending. Another route would be to keep the generic delegate type and cast where needed. I would rather declare the concrete type once per branch. That keeps the null checks in place and avoids unchecked casts.

Other pieces have to line up so that Java can see them. CommonUtils needs a static toggleRefresh(SmartRefreshLayout, boolean), which finishes the refresh when passed false. The Kotlin filter on the fragment and filterInfo on AllClassesViewModel need @JvmField, so that Java reads them as fields rather than through getters. I still need to check that the delegate's reset and item-passing methods keep the signatures the other branches call.

Some edge cases must survive the change. The delegate can be null, and so can the callback returned by getPagingCallback(). Both null checks stay. A null payload on refresh still passes null items through. The header flag must only be set while a refresh is in progress. A test should cover all four outcomes. On error, it should check that the refresh is stopped, the loading state is reset and onError is called once. On refresh, it should check that content is shown, the scroll goes to 0, and animationPending becomes true only in the Refreshing state. The empty outcome should reset the loading state without passing any items.